Two problems with the daily rewards button. A quick tap sometimes does nothing, because its return animation can stretch the measured press past the click limit. A player who last logged in before the previous year's final day never gets a daily reward again.

In the touch-up handler of ActorDailyRewardsButton, the press duration is computed inside the tween callback as System.currentTimeMillis() - timeTouchDown. The callback only runs after the scale-back tween finishes, so the animation time counts toward the 500 ms limit, and a short tap can lose its click. I capture the duration into a local pressTime at release, before the tween starts, and the callback then compares that value. This matches the sibling buttons, which are getting the same treatment. The strict < 500 bound stays as it is. Another option would be to shorten the tween, but that only shrinks the window, so measuring at release is the real fix.

In the year-rollover branch of the reward check, a last_login_day of exactly 365 returns true. Any other day falls through to return false, which probably blocks the reward permanently. I treat such a day as a skipped day: reset daily_rewards_count to 0, flush, and return true. Tests should pin down that a tap stays a click even when the release animation is slow, and that a previous-year login such as day 300 grants a reward with the count reset.